The lock name settings screen implements its presenter callbacks under names like onSaved, onFailed, onUpdated and onError. These do not match the dialog callback contract and say little about what each one does. onFailed, for example, really just hides progress. The callbacks should use names that say what each does, in line with the other screens, so the save flow reads correctly.

Today the anonymous DialogCallbacks in LockNameViewModel overrides onSaved, which posts closeScreen through post2, and onFailed, which calls hideProgressFor. It also overrides onUpdated, which calls returnUpdatedLock, and onError, which shows ErrorDialog. The interface itself declares unrelated dialog-style methods (setDialogTitle, dismissDialog, setDialogText, showDialog), so the overrides and the contract don't line up. I am reshaping the interface around what the presenter actually reports: hiding progress, the places being refreshed, a place/lock update carrying both names, and an error message. The other screens' callbacks are moving the same way, toward showProgress/hideProgress/showError plus event-specific names. That is why I align the names rather than invent local ones.

Each body stays as it is; only the names change. I also update the inline comment that says closing happens in the refresh callback. The saveChanges doc currently says progress is hidden in onFailed, so it has to name the new callback instead. A test should pin down four things. Closing happens only when the places are refreshed, not when a place is updated. returnUpdatedLock receives both names. Progress is hidden through hideProgressFor. An error message opens ErrorDialog.